SportDataItemBinder, and many other item binders, import BaseItemBinder and view-visibility helpers such as hide and show from stray short packages like binder, zc, views and ui. These packages don't match where the project defines those classes. Point the imports at the project's own packages so the binders resolve and compile consistently.

SportDataItemBinder takes BaseItemBinder from a bare binder package and hide/show from a bare views package. Its other helpers, like BindingViewHolder, setThrottledClickListener and setVisibleOrInvisible, already come from com.solnevik.bodiihealth.itemBinder.base and com.solnevik.bodiihealth.ktx. The BindingViewHolder import next to BaseItemBinder suggests the real base class lives in com.solnevik.bodiihealth.itemBinder.base. The hide/show extensions probably sit in the same ktx package as the other view helpers. So I repoint both to those packages and leave the class body untouched, since the names stay the same.

The same drift shows up across many binders, some using zc.BaseItemBinder, some ui.gone or views.visible. I fix them together rather than add shim packages that would keep the odd paths alive. Where a binder calls a helper under an old name, like setOnDebouncedClick, format3 or handleThrottledClick, I import the existing ktx function under an alias so call sites don't need edits. I still need to confirm that hide and show really exist in ktx with matching receivers. A clean compile of the module is the real check here.